The image-download task in YWebView reports storePicture failures to MRAID with bare numbers (-201 for a failed or cancelled download, -202 for a failed save). These magic values are hard to read. They also overlap with general ad error codes used elsewhere, where -201 means something else. Failure codes should be named and defined in one place, so the SDK reports them the same way everywhere.

Right now the async download task in YWebView sets `error` to -201 when the task is cancelled or `resultBit` is null. It sets -202 in the three save-failure branches. Those are the two failed-save checks and the "sdcard removed while saving" case. Afterwards it reports to MRAID only when `sendErrorToMRAID` is set and `error` is non-zero. The cancelled branch sets -201 without setting `sendErrorToMRAID`, so that case probably never reaches JS. I'll keep that behaviour as it is. The same -201 also appears as a generic "bad input" ad error in YSplashAd, which is exactly the confusion I want to remove. I'm using named constants under Constants.MRAIDErrorCodes, namely PICTURE_DOWNLOAD_FAILED and PICTURE_SAVE_FAILED, kept separate from Constants.ErrorCodes. MRAID JS errors and listener-facing YAdError codes are different namespaces.

YMRAIDWebView gets the same treatment for orientation, storePicture, network, sdcard and calendar codes. The constant values must stay -201 and -202 so that creatives which check codes see no change. A test should assert that each failure branch emits the expected numeric code, and that the `error != 0` guard still holds.